The shared player-service helper class in the utils package is misspelled as HDappsDataServiceHelpep. Every caller has to type the typo: the shuffle, repeat, share and "watch on YouTube" controls in BaiNhacHanhDong, the top-control view, the ad code, and the instrumented tests. The misspelling makes the class hard to find by search, confuses new readers, and invites more wrong spellings. Callers should reach the helper under its correct name, HDappsDataServiceHelper. Behaviour must not change: shuffle and repeat toggling, the current-track lookups and the mini-player switching must all work exactly as they do now.

Today BaiNhacHanhDong imports com.telnorel.musisnow.utils.HDappsDataServiceHelpep and calls HDappsDataServiceHelpep.get() all through its click handlers and its bind method. The shuffle handler reads getShuffle(). If it is 1, it writes 0 and shows ic_shuffle. Any other value writes 1 and shows ic_shuffle_enable. The repeat handler switches on getRepeat() and steps 0 to 1, 1 to 2 and 2 to 0, setting ic_repeat_enable, ic_repeat_one and ic_repeat in turn. Any other value matches no case and changes nothing. The watch menu item builds a YouTube URL from getCurrentTrack().getMediaID(), starts it with FLAG_ACTIVITY_NEW_TASK, then calls getFloatPlayer().switchMiniPlayerInBackground(). The share item does the same mini-player switch, but only when currentTrackId is non-blank. The bind path that sets the title, artist and "playing from" text also reads the shuffle and repeat state to pick the icons.

Nothing here is broken at runtime. The problem is the name: "Helpep" is a typo, and every call site copies it. I want the class renamed to HDappsDataServiceHelper and every reference updated to match.

I considered keeping the old class as a deprecated alias that forwards to the new one. That would let callers move over gradually. But get() looks like a singleton accessor, so an alias would have to share the same instance or risk two copies of shuffle and repeat state. That is a trap I don't want to build. The codebase is small enough to rename in one pass. So I'll rename the class file itself and replace every import and call. I won't change method names or signatures: get(), getShuffle, setShuffle, getRepeat, setRepeat, getCurrentTrack and getFloatPlayer all stay as they are. In this file, each reference changes only its spelling. The conditions, icon choices, the empty catch blocks and the switch over repeat stay exactly as they are.

Other files need the same treatment. LenDinhKiemSoatView uses the helper for minimize, for the battery-saving toggle and for switching the mini player. AppLovinAds uses it in the ad display and hide callbacks to remove and re-add the floating view. The instrumented tests PlayTracksTest, RelatedViewTest and ImportYoutubePlaylistActivityTest call get().getCurrentTrack() and get().next(). There are probably more callers, such as the service, the float player and activities. I'll do a project-wide search for "Helpep" and stop only when nothing matches. I also need to check for the name in string form, such as reflection, ProGuard keep rules or manifest entries. A missed one there would compile but fail at runtime.

Edge cases are small. The rename must not touch the singleton's lifecycle or its initialization order. On case-insensitive filesystems, a rename that only changes letters can be tricky with git, but here the letters themselves change, so the file rename is straightforward.

For verification, a clean build is the main check, since any missed reference fails to compile. The existing instrumented tests then cover behaviour: track advance after ENDED, next() in the related view, and the current track after a playlist import. Together they confirm that the renamed helper still hands back the same live player state. A test that clicks shuffle and repeat in BaiNhacHanhDong and checks the stored values and the icons would pin down that the toggle logic is unchanged, including the no-op for an unexpected repeat value.